The restart block in ScaffoldLayout, which recomposes the alert settings screen with its original arguments, passes the fab and bottomBar arguments to AlertSettingsKt.AlertSettings under a callback type that no longer matches what that composable declares. The call has to line up with the current signature, so the settings screen can recompose on its own again.

ScaffoldLayout's invoke casts its stored arguments and calls AlertSettingsKt.AlertSettings with a changed mask of fabPosition | 1. The two values named fab and bottomBar are the notification and background-refresh toggle callbacks. They are cast to i9.c_2. Within the change set, the main screen now exposes callbacks as the functions types, and the alerts.ViewTreeOwners.setup wrapper hands ObserverCallback toggles straight through to app.main.ViewTreeOwners.MainScreen. So AlertSettings probably expects functions.ObserverCallback for these two arguments, and the i9.c_2 casts no longer match. I change only those two casts to functions.ObserverCallback. The other arguments keep their casts: OutageUiState, t0, topBar, the two i9.a_2 values, composer and z0.p_2.y(i).

Inside AlertSettingsKt, the restart block is built with i9.e_2.of and i9.a_2.of wrappers. I still need to check that ScaffoldLayout's constructor fields accept those and that the object passed as fab really is an ObserverCallback at runtime, or the cast will throw. A test should force a recomposition through the restart block and confirm that toggling notifications reaches the right callback.